The downloaded-videos test checks each row's file size, but not the video length shown in the row. That means a regression in showing a file's duration would go unnoticed. Extend the existing downloaded-video row test so it also checks that a downloaded file's duration is shown, formatted as minutes and seconds, once the row has loaded.

The test in DownloadedVideoTest creates a downloaded "a.mp4", fills an interstitial ad, builds MainActivity, and grabs the first row of the downloads list. It then asserts only the fileSize text "2.0 KB" before clicking the row and checking the ad is consumed. The row also has a videoTime TextView. Its value probably comes from reading the file's metadata with MediaMetadataRetriever, and nothing covers it. Under Robolectric that retriever returns nothing unless told otherwise. So I register a duration of "65000" ms with ShadowMediaMetadataRetriever, keyed by DownloadManager.getInstance().getPath(video), before the activity starts. That way the lookup uses the same path the adapter will query.

The duration probably loads off the main thread, given the row apparently keeps videoTime hidden until a value arrives. So I can't assert right after setup. Rather than rework the production code to run synchronously, I poll. I loop up to 100 times, each time sleeping 10 ms and idling the main looper, and stop once videoTime becomes VISIBLE. Then I assert the text is "1:05", which pins both the value and the m:ss formatting with a zero-padded seconds part. The loop is bounded, so a broken loader fails on the assertion instead of hanging. I still need to check that the loader really does post back to the main looper, or the idling won't help. The rest of the test, the click and the ad-cache assertion, stays as it is.